The depth observer on the K-line screen crashes when a spot depth update arrives with no item list. Contract depth updates also need to go to the fragment's dedicated contract-depth handler rather than the generic one. The depth chart should stay stable and show correct data for both market types.

In the spot branch, KlineDepthObserver checks that the entity's isSpot and symbol match the open fragment. It then iterates entity.items directly to build DepthItem objects. When a spot depth message comes in with items absent, probably a null from deserialization, that iteration throws and takes the screen down. Using a safe call on items skips the loop. The items list stays empty, and whatever consumes it afterwards should get an empty depth rather than a crash. I'd rather guard here than assume every payload is well-formed. Whether the type of items already allows null still needs a look.

In the contract branch, guarded by !fragment.isSpot, the isDepthEnabled/isNormalContract check and the symbol match, the observer currently calls fragment.updateDepthData(entity). I'll route it to fragment.setContractDepth(entity) instead. I need to confirm that method exists on the fragment and accepts this entity type. A test should feed a spot entity with null items without crashing, and check that a matching contract entity reaches setContractDepth.